When the camera screen is switched to its left-handed layout, a touch on the left edge of the viewfinder should work the zoom meter drawn there. It should not change exposure compensation, because the exposure bar belongs on the right. Nothing checks this today. A mix-up in which on-viewfinder control answers a touch after the layout flips would quietly change the wrong setting. The switch tests should cover it.

The left-handed case in CameraSwitchTest only checks geometry today. The activity must not be finishing, viewFinderControlFrame must start at 0, and largeDisplayFrame must reach the decor view's right edge. It never checks that the controls overlaid on the viewfinder follow the flip. The zoom meter and the exposure bar are drawn and hit-tested inside the viewfinder itself, so a layout assertion cannot tell which one sits where. Only a real touch can. The related CameraControlsTest edits move the metering region's drags leftward and place the trash handle "clear of the exposure bar". That probably means the bar now claims touches along the viewfinder's right side, so the left-handed arrangement deserves its own check.

I reuse the draw and touch helpers from CameraControlsTest rather than write new ones. Calling draw first matters, because the meters probably only learn their bounds once the view has been laid out and drawn. I take the midpoint of viewFinder's height and send a down then an up at x = 30, which lies inside the left-hand meter's strip. The test then pins two things: params(left).getZoom() is 5, and getExposureCompensation() stays 0. The second assertion catches a swap in which the left strip still drives exposure. I keep the tap away from the top and bottom so that an end of the meter or another overlay cannot take it. The right-handed mirror is presumably covered in CameraControlsTest and still needs a look.